The alternative global table panel is out of step with the table-type enumeration, whose kinds are now SIMPLELOOKUPTABLE, REPORT and TWOVARIABLELOOKUP rather than LOOKUP and NORMAL. The panel must still pick the simple grid for simple lookup and report tables, group their columns correctly, and build their paired-data containers. When a table is selected from a reference, the stored DSS F part should record the type of the table being saved, not of whatever the panel last held. Tests also need a way to reach the grid values are typed into, as other table panels now provide.

The panel switches on the table type in two places. buildPairedDataContainer sends LOOKUP and NORMAL to getManualTableContainer and TWOVARIABLELOOKUP to getComplexTableContainer. It returns null for any other type. The column-grouping code puts column 0 on the left and column 1 on the right for LOOKUP, and column 0 plus every dependent column for NORMAL. The enum now names these kinds SIMPLELOOKUPTABLE and REPORT, so the case labels have to follow. The mapping itself stays the same: simple lookup takes the LOOKUP behaviour, report takes NORMAL's. The comments describing the grouping should use the new names so they still read correctly. Any other switches or comparisons on the old names in the project still need a look.

In the branch that handles a TableReference selection, the B part is set from the reference's table id, but the F part reads _tgv.getTableType(). That method works with its own table variable, tgv, and the field is probably not that object at this point. It may be stale, or null on a first save. I'll read the type from tgv so the F part matches the record being written. I'd rather do that than sync the field first, which would add a side effect inside a save path.

Other new panels in this work expose their RmaJTable for tests. So I'll add a package-private getTable returning _manualEntryTable, and not widen access to the field. Tests should check three things. Simple-lookup and report tables both yield the manual container, and two-variable tables yield the complex one. The header grouping for each type keeps its columns. Saving a referenced table sets the F part to that table's own type.